Employee2 still takes and reads scopes through the old Scope type. The rest of the code base, including the employee directory lookups and hub scope checks, now works with AccessLevel. Employee2 needs to accept and check AccessLevel values, so that callers can pass the same scope objects everywhere without converting between the two types.

Right now Employee2.hasScope takes a Scope and checks it by name through containsScope. The record builder also refers to Scope.JITA_ACCESS when it decides whether a temporary worker gets JITA access. The grant applies when the scope is not already present, the employee type equals TEMPORARY_WORKER_TYPE, and getCreatedAt is later than now minus ACCESS_GRACE_PERIOD_MILLIS. EmployeeDirectory2's getByScope, getEmailsByScope and getUsernamesByScope are moving to AccessLevel. Callers that hold an AccessLevel would then no longer be able to call hasScope. So I switch the parameter type and the JITA_ACCESS references to AccessLevel.

Everything still works by getName(), so the stored string set and containsScope stay as they are. The grace-period condition itself does not change. I still need to check that AccessLevel defines JITA_ACCESS with the same name string, or existing employees' scope sets would stop matching. I also need to find any remaining callers that pass a Scope to hasScope. A test should pin down two things: hasScope(AccessLevel.JITA_ACCESS) is true for a temporary worker created inside the window, and it is false for a worker created well outside the window.